The widget deep-link test for the super shop details page still registers a plain placeholder route on the router. The real super shop module is now part of the build, so the test should drive the real details screen. Otherwise it checks nothing about the actual screen.

Today, DeepLinkTest launches the main activity and waits for a screen URL. It then casts `activity.router` to `MutableRouter` and registers "/supershop/details" with a `PlainScreen`, and only after that sends the widget intent with target "supershop_details" and payload "card-1". Now that the super shop module is in the build, that route already exists. Registering over it hides the real behaviour. The real details screen probably hands over to the super shop tab when no card is stored, which would change the screen URL the test then asserts on.

So instead of faking the route, I'll set up the state the real screen needs. Before the intent arrives, I save a `SuperShopCard` with card number "1234567812345670" through `PreferenceSuperShopCardRepository(activity)`, so the details screen stays put. I'll use fully qualified names so the imports stay minimal, and I'll drop the now-unused `MutableRouter` import. The test should still pin down that the deep link lands on the details URL with the payload.